In the cart tab's checkout sheet, picking the card payment method does nothing. The radio button gets checked, but the card form never appears, so a shopper who wants to pay by card from the cart tab gets stuck. Tapping card should bring up the debit/credit card form, with a payment token already issued, just as the full checkout flow does. The card and hosted web-payment routes also need test coverage against the shop server. Card must not save the order before the card step. A web payment completed on the hosted page must end on the order-placed screen, with the order marked as processing.

When the cart tab's bottom sheet, CartCheckoutFragment, lists payment methods, it builds one radio button per method. Each button gets a generated id, the method code as its tag and the method title as its text, and nothing else. So clicking the "stripe_payments" button only checks it. Nothing reacts to the choice, and no card form is ever shown from this sheet. The review step of the full checkout does react to the same choice, which is why the two paths behave differently.

The fix is to give each of these buttons a StripePaymentClickListener, built from the button itself and the sheet fragment. That way the cart tab reacts to a card choice the same way the checkout does. The listener decides what to do from the button, probably by its tag. I attach it to every method button rather than branching on the code inside CartCheckoutFragment. That keeps the decision in one place instead of copying a code comparison into the sheet.

Because every button gets the listener, it has to leave non-card methods alone. Picking cash or web payment in the sheet must still just check the button. I need to confirm that against the listener's own check. The card form needs a shipping method already chosen, because its amount depends on the totals. So in the test I save an address, wait for the shipping group to fill, and check the first option before picking card. The token is fetched asynchronously. The form may therefore be attached before its paymentMethod is set, and a test has to wait for both conditions, not just for the fragment to be present.

Three tests pin this down. First, on the review step, choosing "stripe_payments" and pressing proceed should open PaymentActivity showing "Debit / credit card". The cart should still hold the item at quantity "2", which shows the order was not saved before the card step. Second, in the cart tab, choosing card should put a PaymentFragment into the host activity's fragment manager. Its view should exist, its paymentMethod (the PayMob token) should be non-blank, and the same "Debit / credit card" text should appear.

The third test covers web payment end to end. Choosing "webpayment" and pressing proceed should open WebPaymentActivity. The test reads the URL the WebView last loaded, fetches that page and finds its link ending in /pay. It requests that link with redirects turned off and passes the Location header to the WebView client's onPageStarted, which stands in for the browser following the redirect back. The activity should then finish. Its result is handed back to the review step's activity, which should open OrderPlacedActivity with a SaveOrderResponseModel extra. Looking up that increment id through getOrderDetails should give the state "processing". That ties the hosted payment to a real order state, not just to a screen.

Besides the listener in the sheet, I need to check that StripePaymentClickListener works with a bottom-sheet fragment as its host and not only with the checkout activity. It probably needs that fragment's activity to show the form. I also need to check that the shop server's test setup offers both "stripe_payments" and "webpayment" methods and serves a hosted page with a /pay link.